The main screen no longer builds against the reworked task-executor and JSON-parsing APIs. Saving the contact list in the background and parsing the search-configuration response both use entry points that have been renamed. The screen must compile again and keep behaving as before.

MainActivity hands contact saving to `TaskExecutor.post` with a `PriorityTask`, whose `execute()` calls `ContactsManager.saveContacts`. Per the comment, `syncCounts` runs right away on the calling thread. The search request's `onResponse` turns a non-null response into a `SearchResult` via `SearchResult.parse`, then passes it to `callback.onResult`. The shared JSON mapper is moving to a `readValue`-style API, as `Spa`, `SpaDetail` and `CinemaInfo` show. The executor's scheduling method and `SearchResult`'s parser have been renamed along with it, so these two calls no longer resolve. I could add old-name aliases in `TaskExecutor` and `SearchResult`, but that keeps two spellings alive. I prefer to update this caller to the new names.

I need to check that the renamed executor method still queues the task off the calling thread rather than running it inline. The name now matches the `PriorityTask.execute()` override, which is easy to confuse. I should also check what the new `SearchResult` parser returns on malformed JSON, since the callback may receive null. The null-response branch stays as it is. Tests should pin down that `saveContacts` runs off the calling thread, and that the callback gets a parsed `SearchResult` for valid input and handles bad input sensibly.